The invitation screen (邀请函) no longer builds against the current base activity, title bar and share APIs. It should build again, keep pull-to-refresh off, and have the title-bar share button turn the invitation card into an image and open the share dialog. Users need this to send invitations.

InvitationActivity turns refresh off by overriding enableRefresh, sets the share icon with setRightIcon and a lambda that calls onShareClick, and shares through ShareCenter.shareImage using ViewPaddingUtils.viewToBitmap. These names probably no longer match the base classes, so I move to isRefreshEnabled, setRightBtnIconAndListener and ShareCenter.showShareDialogWithImage. I'm putting the click handling in a dedicated listener that holds the activity instead of an inline lambda. I still need to check whether onShareClick is used anywhere else.

viewToBitmap has to exist in ViewPaddingUtils. The share card may not have been laid out yet, so when its width or height is 0 I measure it at screen width with unspecified height, and I never make a bitmap smaller than 1×1. The binding mapper must also map activity_invitation to InvitationBinding. A test should check that sharing an unlaid-out card still gives a non-empty image and that refresh stays off.